The configuration class has a confusing public helper, getPackageName2, that returns the application's package name. Callers have no way to tell what the "2" means or whether another variant exists. Several locals are also poorly named: re for a Reader, e2 for a caught exception, url1 for the only URL, and isGame holding a "GameOrApp" string. Rename the helper to plain getPackageName and give those locals names that say what they hold, so the file reads clearly. Behaviour must not change: the same package name, app key, reported channel info and isApp result.

getPackageName2 only asks AresSDK for its application and returns getPackageName(), storing the result in a temporary local first. Inside this class it is used in two places. getAppKey calls it when isNeedPackage() is true, and reportChannelInfo passes it to ReportHelper.report along with getChannelName(). The name suggests a second strategy that does not exist, so I am renaming it to getPackageName and returning the call result directly. The method is public static, so any caller outside this class will stop compiling until it is updated. I need to search the project for getPackageName2 and update each hit. I also need to check that the class has no other static getPackageName with an empty parameter list, because that would clash.

The local renames follow the same idea. In the properties-loading block, re becomes reader. In the zip cleanup, the catch variable e2 becomes e. I need to make sure no enclosing catch or parameter in that method already declares e, since Java rejects a shadowed local. In getServerDate, url1 becomes url. In isApp, isGame is misleading because "false" means the item is an app, so gameOrApp matches the key it reads. None of this touches logic: the decode and pro.load path, the fifteen-second timeouts, the close-and-log of the zip file, and the "false".equals comparison all stay as they are.

Neighbouring classes get the same clean-up: descriptive parameter names in the activity-lifecycle forwarders, clearer locals in user storage and the user-agent builder, and a dropped redundant cast. I am leaving the odd Reader that is never closed, and the other quirks, alone, so the change stays a pure rename. A test only needs to pin down behaviour: getAppKey returns the package name when isNeedPackage() is true, isApp is true only when "GameOrApp" is exactly "false", and the project compiles with no remaining references to the old method name.